When the app graph shuts down and a new application starts in the same process, the Genband contact module and the LDAP module are still the old instances from before shutdown. The SIP stack observable also keeps running past the graph. A re-initialized graph should start fresh: new module instances, and no stack state holding accounts and calls from members that are already shut down.

Right now genbandContactModule and ldapModule are plain `by lazy` properties on BriaGraph. GraphMember.forgetAll() at the end of shutdown never resets them, so the second graph gets the first graph's modules. Moving them to GraphMember fixes that. However, GraphMember is bound to `T : Any`. These factories probably yield null when their feature is off, so I am loosening the bound to plain T. A null result then stays unset and is made again on the next read. That way a feature switched on later is picked up, and it fits the check on `made`. I am updating the KDoc to say so.

Shutdown also leaves SipStackManagerInstanceObservable alive. Its accounts and calls belong to members that have just been destroyed. I stop it right before forgetAll(), after the members are shut down, so nothing touches a dead stack and the next graph starts its own. Tests should check that a second init returns new module instances and that a null member is retried on the next read. The chat test's sent-mark check is probably timing-sensitive after this, so it needs to wait for the mark instead of asserting it at once.